The app's fragments cannot use ButterKnife-annotated fields or click handlers, because the common fragment base never binds them. Each fragment has to look up its views by hand. Activities already get ButterKnife bindings. Fragments should get their annotated views and listeners set up automatically once their view exists, and have those references released when the view goes away so stale views are not held.

Right now BaseFragment's onViewCreated calls super, then runs initViews, bindViews, afterViews and initData. It does nothing with ButterKnife. I want the binding to happen first in that sequence, right after super, so every one of those hooks can already rely on the annotated fields. ButterKnife.bind(this, view) returns an Unbinder, which I keep in a private field. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. So I override onDestroyView and call unbind there, not in onDestroy. That clears the references tied to the dead view.

Edge cases: the unbinder is null-checked and then reset, so a second onDestroyView, or one with no prior bind, is harmless. Subclasses that override onViewCreated or onDestroyView must still call super. That probably needs a look across existing fragments. I also update the class doc to mention the binding step. A test should check that annotated fields are set by the time initViews runs, and that unbind runs on view destruction.